The Robolectric test classes label their class and method comments, and some inline comments, with numbered "Job" references, such as "Jobs 43, 46-48, 57" or "Job 47:". Those numbers point at an external work list that a reader of the test code cannot see, so they mean nothing in the source and will drift as that list changes. I want every such job number stripped from the test comments. Each comment should keep its description of the behaviour under test, so the tests document themselves. No test logic should change.

Right now each test class in this suite opens with a Javadoc like "Jobs 43, 46-48, 57: fast match, adding projects, …". Test methods carry "Job 46:"-style prefixes, and a few inline comments start with "job 6:" or "job 12:". The text after the colon already says what the test covers. The job number in front only ties the comment to a numbering scheme that lives outside the code.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the rest of the sentence. Where the remaining text of a Javadoc comment begins with an English word, I capitalise it, so "pick a project…" becomes "Pick a project…". Where it begins with Chinese, like "极速匹配 lists…", I leave it unchanged. I'm not moving the numbers into a tag or a map. Keeping them anywhere keeps the same stale dependency, and the method names plus the descriptions already identify each test.

In this file that covers the class comment and the comments on fastMatchAddsVirtualSubject, addProjectToSubject, reviewTabLoadsSubjectPage, remarkIsAddedToSubject and scannedCrcCodeBindsCrc. The same cleanup applies across the other test classes, including StartTest, SessionTest, SubjectDetailJobsTest, ThirdLoginTest, FirstStartTest, PlatformJobsTest, MdmFormJobsTest and TrainingJobsTest. There it also reaches inline comments, for example in FirstStartTest ("job 12", "job 88") and PlatformJobsTest ("job 41"). I should search the whole test tree case-insensitively for both "Job " and "job " so I catch every remaining instance.

Class names such as SubjectWorkJobsTest still contain "Jobs". Renaming them is a separate, larger change, so I'll leave them. Since only comments change, no new test is needed. The existing suite should just compile and pass exactly as before.